The delivery-time picker dialog crashes when the server returns fewer than three days of send times, for example only one or two days. Today the dialog assumes a non-empty content list holds at least three days. It should open normally with whatever days are present, treat a missing day as having no times, and switching between day tabs should not crash either. Short schedules near closing time or before holidays are realistic, so this needs to work.

In initData, when the content list is non-empty, the code marks the first day selected and takes its times. It then calls mTitleData.get(1).getTimes() and mTitleData.get(2).getTimes() with no size check. With one or two days this throws IndexOutOfBoundsException. The constructor's doc comment even states the three-day requirement as a precondition. The item-click handler logs mDateData1.size(), mDateData2.size() and mDateData3.size() directly, so even without the index failure a null list there would crash.

The smallest fix is to guard each index by mTitleData.size() and leave mDateData2 or mDateData3 null when that day is absent. The code already treats null as "no times", as the mDateData1 != null check before selecting the first slot shows. That keeps the existing three-field structure instead of reworking it into a list of days. The log line should print "null" for a missing list rather than calling size(). I'll update the doc comment to say the first three days are read and a missing one gets no times.

What I still need to check is the rest of the click path. When position is 1 or 2, mDateData is set to mDateData2 or mDateData3, and that may now be null. I have to confirm the adapter and any code that iterates mDateData tolerate null. Probably the title adapter only offers as many tabs as there are days, which limits that. A test should cover content lists of size one and two: the dialog must construct without throwing, and tapping each available tab must not crash.